The ASCII message bodies hard-code the "$" level indicator and the "Y" last-message flag. They do this separately in every response class, in both the outgoing defaults and the parsing loops that read repeating blocks. If the protocol value ever changes, or one class is edited and another is not, the encoders and parsers drift apart without anyone noticing. These markers should be defined once and shared by all message bodies.

In ReconOrderDetailsResponseMessageBody the fields levelIndicator and lastMessageFlag start as the literals "$" and "Y". The setter that parses the ASCII string loops over the "~"-split fields until it reaches a field that, trimmed, equals "$". That literal is the only thing ending the repeating-block loop. The same literal sits in the parsing loops of many sibling response classes, including the recon-trade, bank, branch, customer, holiday, instrument, session parameter, retail user and breached member bodies. I want one shared definition in com.obdalix.Constants that every class references. Each class then imports Constants and compares against the shared value. The values stay exactly "$" and "Y", so encoded output and parsing should be byte-for-byte the same.

I could have put a static field on MessageBody. But several of these loops live in classes where the shared value is used only as a terminator, and a plain constants holder is simpler to import everywhere. Other files in the project probably still embed "$" or "Y". I still need to grep for them, in the repeating-block classes and in the message builders. A test should pin down two things. First, a recon order details message with several blocks followed by "$" still parses to the same number of blocks. Second, a freshly built body still emits "$" and "Y". Together these catch any typo in the constant values.